In createDataBase, the local database variable is called db_Read, but it always holds a writable connection from getWritableDatabase. The name misleads readers about what the handle is for. Give it a neutral name that matches its use, without changing behaviour.

In createDataBase, the local SQLiteDatabase is named db_Read. Both branches fill it from getWritableDatabase: the existing-file branch opens it so onUpgrade can run, and the missing-file branch opens it to create the file and then closes it before the asset copy. The finally block closes it again. Nothing in this method reads through the handle, so the "Read" suffix is wrong, and the underscore-capital style fits poorly with Java naming.

I am renaming it to plain db and changing nothing else. I considered dbWrite, but db describes the handle's role well enough. The variable is local, so only its declaration, the two assignments and the two close calls need to change, and no other code depends on the name. Control flow and the comments stay as they are. No new test is needed. The existing behaviour of the create and upgrade paths should simply keep passing.